The Robolectric test classes each repeat the same low-level plumbing. They look up the fragment in Main's content frame through the support fragment manager, advance the main looper through a shadow, read the notification title through nested shadows, and open shared preferences or backup files by hand. Some classes keep their own private copies of these helpers. This makes the tests noisy and easy to let drift apart, so the same check can behave differently in different classes. I want HomeFragmentTest and its siblings to use one shared vocabulary from the test base class, with no change in what the tests assert.

Right now HomeFragmentTest has a private notice() that reads the content title of notification id 1 through shadowOf on the NotificationManager. It asks the fragment manager for R.id.flcontent in two places, and it calls shadowOf(Looper.getMainLooper()).idleFor several times in the tap-target walkthrough and the tooltip test. BoxDetailFragmentTest, DriveSyncTest and MakerFragmentTest repeat these idioms. DriveSyncTest keeps its own file(name) reader under dir/. AppTestBase already has idle(), idleFor(Duration) and prefs(), so part of the shared vocabulary is there but the subclasses are not using it.

The root cause is that useful helpers grew inside individual classes, or were never written at all, while AppTestBase only partly covered the need. I plan to move notice() and file() into AppTestBase and add a static shown(Main) that returns the fragment in R.id.flcontent. Then I can rewrite the call sites to use shown, idleFor, prefs, notice and file. One option is to leave each class's private helper and only tidy the imports, but that keeps duplicates that can diverge, and DriveSyncTest's file() has already diverged. Another option is a broader base class per screen, but that is more structure than these few one-liners need. Putting them on AppTestBase, next to openMain and started, fits how the base is already used.

Two behaviour details need care. First, DriveSyncTest's file() currently swallows IOException and returns an empty string. That makes a missing file look like empty content, so a check like assertFalse(file(...).contains("Mail")) passes even when the file was never written. The shared version should throw UncheckedIOException instead, so a missing backup fails loudly. Any test that relied on the empty fallback will surface, and it probably needs a look. Second, assertIdleCloseNotifies reads the first entry of getAllNotifications rather than id 1. Switching it to notice() assumes the app always posts under id 1, and I will state that assumption in the helper's comment. openMain itself can switch to prefs() too.

Other things have to change with this. Once the call sites move, the imports of Looper, NotificationManager, PreferenceManager, File and Files that the test classes no longer use should go. The static shadowOf import can go wherever it is no longer needed, though HomeFragmentTest probably still uses it elsewhere. AppTestBase gains imports for Fragment, File, IOException, UncheckedIOException and Files.

No new tests are needed, because the same tests still have to pass unchanged: the home-screen navigation to MakerFragment, the tap-target sequence ending with no TapTargetView, the tooltips appearing after 500 ms, and the log export writing the expected JSON and posting the results notification. For BoxDetailFragmentTest, the entry removal must still leave xob.txt without "Mail" and return to PopFragment. The one intended difference is that a missing file now fails the test.